The Epson printer wrapper is full of bare numbers. The configured model maps to 0 through 18, the printer is built with a language argument of 0, the image call passes 1, 0, 0 and 2 for its colour, mode, halftone and compression, and the receive callback treats code 0 as success. Nobody can tell which printer series, mode or result each number means without opening the Epson SDK docs. The mapping is also fragile if the SDK's values ever shift. I want every one of these to state its meaning in terms of the SDK itself, with printing behaving exactly as it does today.

Right now the constructor matches `preferencePrinter.model` against the localized model strings and gives back a plain integer, 0 for M10 up to 18 for H6000, with an `IllegalArgumentException` for anything else. It stores that in a value oddly named `printerSerial` and passes it to `Printer(printerSerial, 0, context)`. The print path calls `addImage` with the literal arguments 1, 0, 0, `Printer.PARAM_DEFAULT.toDouble()` and 2. `onPtrReceive` compares `code == 0` twice, once to set the job status and once to pick the new state, and a comment explains that 0 means success.

These numbers work only because they happen to line up with the SDK's own values. The series list in particular is an ordinal: it is correct only while Epson keeps its series constants in that exact order with no gaps. Nothing in our code ties them together, so a reader cannot check it and a change in the SDK would fail silently, sending commands for the wrong printer instead of raising an error.

The fix that fits best is to use the named constants the SDK already exposes on `Printer`. That means the `TM_*` series values, `MODEL_ANK` for the language argument, `COLOR_1`, `MODE_MONO`, `HALFTONE_DITHER` and `COMPRESS_AUTO` for the image, and `Epos2CallbackCode.CODE_SUCCESS` for the callback. The file already uses names such as `Printer.ALIGN_CENTER`, `Printer.CUT_FEED` and `Printer.PAPER_NEAR_END`, so this makes the rest of the file consistent. I could define our own enum or constant table instead, but that would repeat the SDK's numbers and move the fragility rather than remove it. While I'm there I'll rename `printerSerial` to `printerSeries`, because it holds a series, not a serial number. The comment about 0 meaning success can go, since `CODE_SUCCESS` says the same thing. The one new import is `com.epson.epos2.Epos2CallbackCode`.

The point is to change nothing at runtime, so I need to confirm against the SDK that each named constant has the value the literal had. I expect `TM_M10` through `TM_H6000` to run 0 to 18 in the order we list them. I expect `MODEL_ANK`, `MODE_MONO` and `HALFTONE_DITHER` to be 0, `COLOR_1` to be 1 and `COMPRESS_AUTO` to be 2. If any of these differs, the old code was already sending a different value than intended, and that deserves its own look rather than being hidden inside a cleanup. The `else` branch that throws stays as it is, and so does the rule that a null `PrinterStatusInfo` leaves the previous state alone.

A related cleanup elsewhere renames `state` parameters in the error-formatting helpers to `errorStatus`, and the Sunmi callback uses `printingPrintJob` instead of `printJobRef`. None of that changes this file's logic, but it probably lands at the same time, so the whole thing needs to compile together.

Tests should fix the model mapping so that each configured model string produces its matching `Printer.TM_*` series and an unknown string still throws. They should fix the callback contract. `CODE_SUCCESS` should complete the job, and with status info present and paper near its end it should give the `PaperNearEnd` warning. Any other code should cancel the job with `UnknownError` carrying that same code. A null `info` should leave the state unchanged.